When a loaded playlist is expanded, the resulting expanded playlist loses the shuffle and repeat settings the user had on the original. Expanding should keep both the shuffle mode and the repeat mode, so playback behaves the same before and after expansion.

In each PlaylistManager service's expand path, the expander is given the source playlist's titles, descriptions and trackTypes before expand(...).build() runs. It is never given shuffleMode or repeatMode. So the built playlist probably ends up with whatever default the expander holds, and the user's choices are lost. The simplest fix follows the existing pattern: copy shuffleMode and repeatMode from the source playlist onto the expander next to the other fields, in every PlaylistManager variant. I don't want to patch the modes onto the expanded playlist after build(). That would split metadata handling across two places, when the expander is already the object that carries this kind of state.

The expander class probably needs shuffleMode and repeatMode fields that build() passes into the new Playlist. That still needs a look. In the test, I set non-default values on the loaded playlist before sending expand: SHUFFLE and ALL_TRACKS. Then I assert that the expanded playlist carries both, alongside the existing checks on size, item URI and saved status.